When an image is larger than the allowed box in both width and height, the resize sometimes still comes out taller or wider than the box. The side chosen to be pinned should be the one that overshoots by the larger proportion, so the result always fits inside both limits.

In the branch where height exceeds maxHeight and width exceeds maxWidth, the code pins whichever side has the larger interval, which is probably the absolute excess over its bound. An absolute excess says nothing about proportion. Take a 1000x100 image into a 900x10 box. The width overshoots by 100 and the height by 90, so width is pinned to 900 and height becomes 90, far past the limit of 10. The right test is which ratio, width/maxWidth or height/maxHeight, is larger. I compare the cross products width*maxHeight and height*maxWidth instead of dividing, so there is no floating-point or integer-division rounding. I widen both to long so the products cannot overflow int.

With equal ratios, for example 320x240 into 160x120, the comparison is strict, so height is pinned. Both branches give the same 160x120 result, and the comment should say that. intervalWidth and intervalHeight may now be unused in this branch, so I still need to check whether anything else reads them. The scaling expressions themselves stay int arithmetic, and large inputs there probably deserve a look. A test should use sizes where the absolute excess and the ratio point to different sides and assert the output fits both bounds. It should also cover the equal-ratio case.